The photo picking code for the icon and profile screens is very hard to work with. The calls to the image selector, the permission callbacks, the crop hook, the result callback, the media objects and the compression step all go through short names whose meaning is unclear, such as `a`, `b` and `n()`. No one can tell which option is set or which path is read without tracing it elsewhere. I want the code to use the selector's and compressor's documented, readable API, with exactly the same behaviour for users. Then it can be reviewed, debugged and upgraded safely.

Right now `openIconPicker` and `openProfilePicker` build an image selector through a chain of single-letter calls. One opens the camera, the other opens the gallery with no camera tile. Both fix orientation to 1 and set the language and default language from `getLocaleIndex`. Both attach a permission listener that reapplies the app's chosen locale, a compression function, a crop hook that hands off to `zg.k_2`, and a result listener. The media objects are read with calls like `n()`, `X()`, `G()`, `W()`, `q()` and `R()`. Nothing in these names says what they do, and that is the problem.

The selector and Luban compressor in use have a named public API. I map each call onto it one for one. The chain becomes `PictureSelector.create(activity)` followed by `openCamera` or `openGallery` with `SelectMimeType.ofImage()`, then `setRequestedOrientation`, `setLanguage`, `setDefaultLanguage`, `setPermissionDescriptionListener`, `setCompressEngine`, `setCropEngine` and `forResult`. The profile picker also gets `setImageEngine`, `isDisplayCamera(false)` and `setSelectionMode(1)`. On the callbacks, `OnPermissionDescriptionListener` supplies `onDismiss` and `onPermissionDescription`, and `CropEngine` supplies `onStartCrop`. `OnResultCallbackListener<LocalMedia>` supplies `onResult` and `onCancel`. The helpers become `PictureMimeType.isContent`, `DateUtils.getCreateFileName` and `ActivityCompatHelper.assertValidRequest`. Media fields read as `availablePath`, `isCut`/`cutPath`, `isCompressed`/`compressPath` and `realPath`.

I keep the scope at naming only and do not restructure. The two picker functions are near duplicates, and so are the two compress functions. Merging them is tempting, but it would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing changed. The crop hand-off through `zg.k_2` and `zg.m_2`, and the image engine from `kw.a_2.g()`, keep their unclear names for now. I am not sure enough what they map to, so I leave them alone.

The compression functions need the most care. They are passed as function references to `setCompressEngine`. The list parameter becomes `ArrayList<Uri>` and the callback becomes `OnKeyValueResultCallbackListener`, so the signature must match the engine interface exactly. That is probably a SAM-style file compress engine, and I still need to check it. The Luban chain maps `load`, `ignoreBy(100)`, `setCompressListener` with `OnNewCompressListener` and `launch`. Success still reports the compressed absolute path. Error still reports the file name with a null path. A null result list is still ignored, so no upload starts and the listener is not called.

Behaviour that should stay exactly as it is: content-style paths are parsed as URIs and anything else goes through `File`. The `mkdirs` result is still ignored. The crop file name keeps the "CROP_" prefix and ".jpeg" suffix. `uploadPickedImage` still prefers the cropped path, then the compressed one, then the real path, and falls back to an empty string when that is null. The only other place that uses the media type is the `uploadPickedImage` parameter, which changes to `ArrayList<LocalMedia>`. The imports for the new names have to be added.

A test should check that `uploadPickedImage` picks `cutPath` when `isCut` is true. It should pick `compressPath` when only `isCompressed` is true, and `realPath` otherwise. The compress functions should forward a success with the absolute path and an error with null, both through `onCallback`. On a device, I would check both pickers. The permission dialog should keep the app language, and the crop should open. The selected image should upload to the `RoundedImageView` just as it does now.